The battery status view model no longer builds against the current core and application APIs. The base view and view-model types it extends and accepts have been renamed, and the application's accessor for the current user context now has a different name. This class still uses the old names everywhere. The schedule view it implements also expects the view model to respond to a refresh request by reloading the charge schedules, which it does not do yet. The battery screen should compile again, keep its current behaviour, and show fresh charge schedules whenever a refresh is requested.

BatteryStatusViewModel extends the core view-model base class and implements ScheduleView. Its onViewCreated receives the parent as the core base view type and casts it to V2lSettingsView before attaching it. Nearly every action reaches the current vehicle's VIN through NCIApplication.getUserContext().getCurrentVehicle().getVin(). These actions include setting the charge value and charge limits, saving schedules, setting and fetching V2L state, refreshing the battery, fetching remote config, cancelling a scheduled charge, and fetching battery status in showLoading. The schedule loading path assigns the user context to a local and null-checks it first.

The core module now names the base view ScreenContract and the base view model CoreViewModel, and the application exposes the user context as getCurrentUserContext. This file still refers to the old names, so it no longer compiles. ScheduleView also probably declares a startRefresh hook that implementers must provide. The natural behaviour for it here is to reload what the schedule view displays.

For the renames, I am only updating references and keeping the logic as it is. The two imports switch to ScreenContract and CoreViewModel, the class extends CoreViewModel, and onViewCreated takes a ScreenContract. The body's cast to V2lSettingsView stays as it is. Each getUserContext call becomes getCurrentUserContext. I thought about pulling the repeated VIN lookup into a small helper while I'm touching all those lines. I'm not doing it, because a rename is easier to review when it changes nothing else. A helper would also tempt me to add null handling, and that would change behaviour on screens that currently assume a logged-in user with a vehicle.

For startRefresh, I'm delegating to the existing loadChargeSchedule rather than duplicating its body. That method already does the careful work: it checks that the service registry is non-null and that the user context is non-null before reading the vehicle. So a refresh triggered when no user context exists falls through quietly instead of throwing. I'm placing the override right after loadChargeSchedule, with a short comment, so the relationship is obvious.

There are edge cases. The direct chains in the other call sites still dereference getCurrentUserContext() and getCurrentVehicle() without checks. Some are guarded by isLoggedIn, for example the save-schedules path and navigateBack. Others, like showLoading and the charge-value setters, are not guarded. That is the existing behaviour, and the rename doesn't alter it. The onViewCreated cast will still throw if a non-V2lSettingsView parent is passed. Before relying on the rename, I should still check that getCurrentUserContext returns the same UserContext type with the same semantics. I also need to check whether ScheduleView's startRefresh is really abstract there, or only a default, since that decides whether the method must be implemented.

For tests, the main check is that the module compiles against the renamed core types. Beyond that, a test should assert that calling startRefresh makes the same scheduler service request as calling loadChargeSchedule directly. It should also assert that startRefresh does nothing and does not throw when the user context is null. A regression check on one of the download-service calls, for example setV2lState, should confirm the VIN still comes from the current user context's current vehicle.